The sliding-menu click handler in BaseActivity builds a separate Intent for each menu entry (Inbox, Sent, Dashboard, Update, Logout), but the local variables are named i, j, ii, iii and iiii. These names say nothing about where each intent leads, and the near-identical ii/iii/iiii are easy to mix up when editing one branch. I want each intent variable named for its destination so the switch reads clearly and future edits don't touch the wrong one. Navigation, flags, transitions and logout behaviour should stay exactly as they are.

In the click handler, each case of the switch on the clicked view's id builds an Intent to a target activity and starts it. Inbox and Sent toggle the slidingMenu first and start their activity without flags. Dashboard, Update and Logout set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, start the activity and then call finish(). Logout also calls PersistentUser.logOut and PersistentUser.resetAllData before navigating. Every case calls overridePendingTransition with pull_in_left and push_out_right. All of that is fine. The only problem is the names: i, j, ii, iii, iiii. They are distinct only because Java puts all cases of a switch in one scope, which would reject a repeated name, and that is probably why the letters keep growing.

I'll name each variable after its target: inboxIntent, sentIntent, dashboardIntent, updateIntent (after the llUpdate entry, even though it opens SearchContractActivity) and loginIntent (the logout case goes to LoginActivity). The names stay unique across the shared switch scope, so the code still compiles. I considered two heavier options. One is wrapping each case body in braces so every case could reuse a short name. The other is pulling the repeated build-flag-start-transition-finish sequence into a helper. The helper would cut duplication but change the structure, and the task is only about readability, so I'm keeping this to a local rename with no behaviour change.

Each variable is used in only two or three lines inside its own case, so I need to update every use: the declaration, the setFlags call where there is one, and startActivity. A missed use would fail to compile, so the compiler catches any slip. The same default-style case blocks above and below are not affected. No other file refers to these locals.

No new test logic is needed. Any existing navigation tests should still pass unchanged. If one is added, it should check that each menu item starts the expected activity with the same flags, and that logout still clears the user data and finishes the current activity.